BusinessServer no longer compiles. It reads its list of FileEntity attachments and its optional ServerType from a Parcel, but the way it reaches their creators no longer matches those types as they are now declared. Parcelling a business server should keep working, with null and non-null values restored faithfully.

Right now the Parcel constructor of BusinessServer calls createFromParcel directly on FileEntity and ServerType. That only works if each type's companion object is itself the Parcelable.Creator. CompanyListEntity shows the same kind of breakage around CompanyBusinessEntity, so these entities were probably reworked together. FileEntity probably now keeps a hand-written creator under CREATOR, so I go through that field. ServerType is probably now generated by @Parcelize, whose CREATOR is not visible from Kotlin source, so I get its creator with parcelableCreator<ServerType>() and import that function. Writing ServerType.CREATOR would not resolve.

The null markers stay as they are. A zero int still means a null files list or a null ServerType, and the list count is still read before the items. Read order must keep matching writeToParcel. I still need to check that the write side matches what these creators expect, for example by calling writeToParcel on each instance. A test should round-trip a BusinessServer through a Parcel twice: once with a null files list and a null ServerType, and once with several FileEntity items and a ServerType set. Both objects should come back equal to the originals.